The status poll job changes stored data when it should only check it. Each run refreshes the device's item, and any poll that finds a serial deletes that item, even when the job then only resets state. Polling should be read-only and still choose between starting the download and resetting.

Today `invoke` starts by calling `repository.refreshItem(deviceId)` to get a serial. Then, in the `when`, it calls `repository.removeItem(serial)` and uses a null result to decide whether to call `playDownload`. Because that call is the first branch's condition, it runs whenever `serial` is non-null, as the existing comment warns. It runs after the session and screen guards have passed, so even the `resetState` path has already deleted the item. A job that runs repeatedly should not consume or rewrite state just by looking.

I'll change the lookup to a pure query (`findPlayable`) and base the first branch on `getExpiry(serial) == null`. That keeps the same branch order and the same two outcomes. The repository probably needs both query methods added, and I still need to check that `refreshItem` and `removeItem` callers elsewhere don't rely on the poll doing the mutation. The comment about `removeItem` will be stale and needs rewording. Tests should pin down three things: repeated polls leave the repository unchanged, a serial with no expiry triggers `playDownload`, and a serial with an expiry plus unlocked items triggers `resetState`.